Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout style, checked exceptions and failure messages. I want one shared helper that every test package can use, so that waiting behaves the same everywhere.

Right now MainScreen is package-private. Its waitFor declares InterruptedException, loops until a 10000 ms deadline, and then asserts the condition with no message. Other copies of the helper behave differently. WelcomeActivityTest has a version that throws nothing checked and fails with "timed out". ActionManagerTest and ReceiversTest loop up to 500 times. ShareTest's await loops 250 times and throws AssertionError. ActionManagerTest and ReceiversTest sit in other packages (xt.crm.mobi.c.base, com.ev123.broadcast), so they cannot reach MainScreen today.

I'll make the class and waitFor public and adopt the WelcomeActivityTest form. It uses a wall-clock deadline, fails inside the loop with "timed out", and wraps InterruptedException in an AssertionError so that lambdas and callers need no throws clause. I prefer this over keeping the checked exception because it is the most general contract. Then each local copy goes away and its callers switch to MainScreen.waitFor, with imports added where the package differs. One edge case: a condition that already holds returns immediately, with no idle. Tests that relied on the fixed iteration counts now get the same 10-second deadline.